The 3D plot component view decides contour colours, line stipple patterns and solid-colour overrides by comparing shading schemes and line styles against bare integers such as 5, 6, 7 and 8. Readers have to guess what each number means, and if the meaning of a scheme code ever changes in the shared attribute definitions, this class would quietly drift out of step. I want these comparisons written against the project's named shading and line-style codes, so the intent is obvious and stays tied to one definition. Rendering must not change for any scheme or line style.

Right now the view branches on raw numbers throughout. In the contour path, shadingScheme == 5 means "user-defined colours": it triggers packUserColour() when plotStyle is 5, it lets per-segment colours from generateContourSegments through, and its absence (with plotStyle 5) makes computeColourDataFromData derive colours from the points. The stipple switch maps line styles 2 through 7 to the DOT, DASH, DASHDOT, LONGDASH, SPACEDASH and SPACEDOT patterns and multipliers. The solid-colour helper returns white for scheme 7 and the unpacked getColor() value for scheme 6. The per-vertex colour builder rejects 5 with an UnsupportedOperationException, folds 8 into 1, and only fills colours for 0 through 4, and the per-point colour switch gives each of 0 to 4 its formula: XY tint, XYZ, Z red/blue, Z hue via HSBtoRGB, and Z greyscale. Only the comments explain the numbers, and not everywhere.

The underlying issue is that these codes have a single meaning defined in the attribute model, and GfxAttributeKeys probably already carries named constants for every shading scheme and line style this class uses. Duplicating the literal values here means nothing ties them together. I want every shading and line-style comparison in this class to refer to those names: user value, single colour, none and default for 5 through 8; XY, XYZ, Z, Z hue and Z greyscale for 0 through 4; and the dot through space-dot line styles for 2 through 7.

I am deliberately not introducing local constants or an enum inside this class. Private constants would just relocate the duplication, and an enum would force conversions at every getShadingscheme() call and in callers. Using the shared keys keeps the integer API untouched. I am also leaving the plotStyle == 5 checks as they are; I am not going to guess at a plot-style constant's name or meaning, and that value is a separate concern from the shading code it sits beside.

The main risk is a value mismatch. Before relying on the names I need to confirm in GfxAttributeKeys that each constant really equals the number it replaces, because a wrong mapping would silently swap colour formulas or stipple patterns. The switch statements add a compile-time constraint: the case labels require the line-style and shading constants to be static final ints with constant initialisers, so if any of them is computed at runtime the build will fail and I need to check that. The fold of DEFAULT into XYZ has to keep assigning into the local shadingScheme so the subsequent whitelist and switch still see the XYZ value. Comments like "Scheme 8 is coloured exactly like scheme 1" and "Schemes outside 0..4" will still reference numbers. They stay accurate, but they are worth rereading.

No other class needs to change for this, assuming the constants already exist. The import of GfxAttributeKeys in this file still needs a look: if it is in the same package or already imported, nothing more is required, otherwise an import goes in.

For tests, the goal is to pin down that behaviour is identical. For each shading scheme 0 to 4, and 8, the per-vertex colour for a known normalised point should match the current formulas, for example XYZ at fraction 0.5 giving about 0.647 and Z giving 145/255 for blue at z = 0.5. Scheme 5 must still throw from the per-vertex builder. Schemes 6 and 7 must still return the custom colour and white respectively from the solid-colour helper. Each line style 2 to 7 should map to its existing pattern and multiplier, with other values falling back to solid.